Two file-writing paths in the data repository leave things behind when they fail. Compressing a bitmap to a JPEG file leaks the output stream if compression or flushing throws. A failed or interrupted download of the upgrade file leaves a partial file on disk that can later be mistaken for a complete one. Streams should always be closed, and an incomplete download should not remain.

In the image compression helper, a `FileOutputStream` is opened on `outputFile`. `originalBitmap.compress` is called, then `flush` and `close` run as plain statements. If `compress` or `flush` throws, `close` is never reached and the file descriptor leaks. I'll put compress and flush in a try and close in a finally, matching the download code further down. `use {}` would also work, but an explicit try/finally keeps the two places consistent, so I'll use that.

In the download loop, the finally already closes `inputStream`, `randomAccessFile` and `bufferedInputStream`. If the read or write throws midway, though, `targetFile` stays on disk truncated, and the function probably treats an existing file as already downloaded. I'll set a `completed` flag after the loop finishes and delete `targetFile` in the finally when the flag is false. Deleting after `randomAccessFile.close()` matters, because deleting an open file can fail on some filesystems. The exception still propagates to the caller. Tests should check two things: a stream that throws mid-read leaves no target file, and a successful read keeps the file with the full contents. A compress failure should also be checked to confirm the stream gets closed.